The floating play/pause button in FresActivity is held in a field named `sp`. The name says nothing about what the field is, so anyone reading the code has to look up what `sp` means. JnActivity has the same vague name for the same control. The field should be named for what it is, the play/pause button, so it reads clearly alongside the layout id. Behaviour must not change: the button shows, hides and toggles its play and pause icons exactly as it does now.

Today FresActivity declares a `FloatingActionButton sp` and binds it to `R.id.play`. Its click listener starts `mPlayer` when the player is not playing and sets the `pause` drawable. Otherwise it pauses the player and sets `play1`. When the page changes, the code hides `sp` if `songs[contador]` is empty, pausing a playing player and resetting the icon. If a song is present, it shows the button with the `play1` icon. Nothing is broken. The only problem is that `sp` is opaque, and the layout id already says "play".

I'm renaming the field to `play` so it matches `R.id.play`, and changing every reference: the assignment, the listener, and the show/hide and setImageResource calls in the page-change code. JnActivity gets the same rename so the two activities read alike. There the view is bound to `R.id.playSP`, which I leave as it is, since changing the id would mean touching the layout too. Other vague names nearby, such as `ads` in noticiasCompleta, are worth cleaning up in the same pass.

The rename must be complete. I'll search the class for any leftover `sp` use, including inner classes and anonymous listeners. I'll also check that no local variable or parameter called `play` shadows the field. The drawables `R.drawable.play1` and `R.drawable.pause` are qualified, so they can't clash with it. No behaviour changes, so a test only has to confirm that the build compiles and that the button still toggles its icon and hides on pages without audio.